The full-screen image viewer in the community module does not build. Its photo-tap and image-load callbacks have single-letter method names that don't match the PhotoView and Glide listener interfaces. Its view-binding annotations carry no view IDs. It also refers to logging, screen-size, toast and option-dialog helpers by names that the base module no longer provides. As a result, users cannot open an image full screen, tap to close it, view the original, or save it to the gallery. Those behaviours need to work again, including a toast that reports success or failure when saving.

Today `ImageShowView` registers an `OnPhotoTapListener` and overrides a no-argument `a()`. PhotoView's interface declares `onPhotoTap(ImageView, float, float)`, so the `@Override` cannot compile and the tap-to-dismiss path through `onPreviewTapped` is never wired. The three Glide `RequestListener` implementations have the same problem. They override `a(GlideException)` and `b(Object)`, while Glide expects `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`. The request builders are chained through calls named `b(...)`, `f()`, `a(...)` and a bare `b()`, and it is unclear what each one means. From how they are used, they map to `listener`, `asFile`, `placeholder` and `submit`: the save path and the subsampling path cast the resource to `File`, and the delayed original-image load passes the current drawable so the view doesn't go blank. I'll use those real methods.

Both `@BindView` fields lack the required int value, which is a compile error on its own. The binding class already looks up `R.id.iv_photo` and `R.id.iv_scale_view`, so I'll annotate `mPhotoView` and `mScaleImageView` with exactly those IDs. I'll also move the binding class to ButterKnife's `findRequiredViewAsType` and give it an `unbind` that clears both fields, so a bound view is not held after it goes away.

The helper references come next. `LogUtil`, `ScreenUtil` and `ToastUtil` are imported from `base.utils`. The base module now provides `Logger`, `ScreenUtils` and `ToastUtils` under `base.util`, and the option sheet is `OptionDialog` with `OptionPanelView.Option` entries. I'll switch the imports and call sites instead of adding compatibility shims under the old names: the bridge activity that posts picked images is moving to `ToastUtils` too, and keeping two spellings would only spread. I still need to confirm that `Option` takes the same six-argument constructor that the old item did (icon, title, null, 0, the action, 12), and that `OptionDialog` still exposes `setOptions` and a public `dialog`. Saving itself goes through `ImageSaver.saveToGallery`, which must exist in `base.utils`. It writes into the shared Pictures collection through MediaStore, sets `RELATIVE_PATH` only on API 29 and up, deletes the row on an I/O error, and shows `save_img_success` or `save_img_failed`.

On semantics, I'll keep the listeners raw and the parameter types as `Object` and `Target`, so the existing casts to `File` stay valid without adding generics to three anonymous classes. In the save and subsampling paths, returning true from `onResourceReady` is harmless because nothing waits on the future target that `submit()` returns. Returning true from `onLoadFailed` in the save path means the toast is the only feedback, as the comment says. The first-load listener keeps its behaviour: on success or failure it releases the postponed shared-element transition and then loads the original URL. The scale calculation only changes its helper names, so its comment about `screenWidth / width` still holds.

Edge cases worth care: `imageItem` being null before a save returns early, and the save listener already returns early when the resource is a null file. `activityOf` can return null in the subsampling callbacks and is already checked. The original-image swap runs 350 ms later on a handler and uses the current drawable as its placeholder.

A test should pin down that the long-press save sheet shows a single "save to gallery" option. Invoking that option should insert an image into MediaStore's external images collection with the expected display name and bytes, then show the success toast. A failed download should show `save_img_failed`. For the pick bridge, a test should check that picked URIs are posted as one `ImageResultEvent`, that the crop path posts the cropped file, and that the activity finishes.